In the folder management list's edit mode, folders whose identity carries the unset marker still show a delete button, though they should not be deletable. Also, after a delete succeeds, the wrong folder can disappear from the list if rows have moved since they were bound. Marked folders should show no delete button, and a successful delete should remove exactly the folder the user chose.

In edit mode the bind code checks 25-character identities for the unset marker and adjusts the delete and modify buttons. Then, unconditionally, it sets delImgView to VISIBLE. The comment there says so: every row ends up with a delete button, and only the modify button stays hidden for marked rows. The check is probably meant to hide delete for marked rows too, but its result is overwritten. The fix is to make delImgView visible before the marker check, so visible is the default and the check can still hide it. The visibility of modifyImgView and selectImgView does not change.

The delete callback removes folderLists.get(position), using the position captured at bind time. The bounds check only prevents a crash. If the list has changed since binding, it still removes whatever now sits at that index. I will look up the captured folder with indexOf and remove it only if it is found. The callback holds the same object reference, so this works even if the folder type uses default equals. If the folder is already gone, nothing is removed, and the full refresh that follows still runs. Tests should check that a marked row shows no delete button while other rows in edit mode do. They should also check that deleting after the list has shifted removes the intended folder and nothing else.